PlayWithActivity looks up its layout and view IDs through the IdRes2 and LayoutRes2 holder classes. The rest of the module's activities are moving to the standard generated R class. This one should use plain R references too, so resource access is uniform and the holder classes can eventually go away. Behaviour must stay the same.

Right now PlayWithActivity imports com.vv51.mvbox.IdRes2 and LayoutRes2. It uses them for three things: setContentView with activity_play_with, findViewById for iv_back in initView, and the fragment container fl_container that PlayWithFragment is added into with commitAllowingStateLoss. Neighbouring activities like GiftPropRankActivity, FansContributionRankActivity and SearchBusinessListActivity get the same treatment, so this is one part of a wider sweep off the indirection classes.

The fix is mechanical. I import com.vv51.mvbox.R and swap each reference for R.layout.activity_play_with, R.id.iv_back and R.id.fl_container. I'm not touching the logic: the early return before setContentView, the order of initView, and the commitAllowingStateLoss call all stay as they are. I still need to confirm that R in com.vv51.mvbox actually exposes these three names, since the holders may have pointed at another module's resources. Once every caller is migrated, IdRes2 and LayoutRes2 can probably be dropped. For testing, the screen should still inflate, the back button should respond, and the fragment should attach to the container.